PageLoadCoroutine does not compile as Java. Its constructor assigns fields before calling super, and its dock-status check calls an unclear helper, qA.A_2.E, instead of a recognisable collection function. The class should build and read like ordinary Java, and its behaviour should stay the same.

The constructor assigns robot, totalRooms, editModeActive and onInitialLoad and only then calls super(2, continuation). Java rejects that order, so the class does not compile. A comment in the code admits the problem. I am moving the super call to the top. The field assignments are plain stores of constructor arguments and read no inherited state. This order works as long as the SuspendLambda constructor does not call back into anything that reads these fields, which is probably the case. I still need to check it.

In invokeSuspend, the dock-status branch tests entries with qA.A_2.E on an Iterable. That name tells a reader nothing. In the same context the check needs to mean "has at least one element", so I am replacing it with kotlin.collections.CollectionsKt.any. Other call sites of the qA helpers are moving to the named kotlin.collections functions as well, so this keeps the code consistent. I have to confirm that E really is any and not something like none. A test should check two cases: an empty entries list skips onInitialLoad, and a non-empty one reaches the totalRooms handling.